The phantom-table code and the printing code call the table of values by names it does not offer, so the build fails. They need to ask a table for its column sources, row and column editability, printability, deletability, its name and label, its active row, and whether it is cleared. They also need to attach a table to a one-line field, set its split count and give a column its default text. The table should answer all of these from the state it already keeps. The existing hand-off of a named column handler to the column totals must also compile and keep working as before.

When a column handler is set, the table detaches the old handler and stores the new one. If the handler is a NamedObject, it walks that column's cell listeners and passes the handler to every SimpleColumnTotal through setSources. The compiler probably rejects the bare instanceof test and the direct cast, because the handler's static type cannot be converted to NamedObject. I will widen the handler to Object both in the test and in the cast. That keeps the runtime check exactly as it is. The other options are to change the handler's declared type or the signature of setSources, and either would spread into every caller, so I prefer the local fix.

The larger need is vocabulary. The callers use names such as getColumnSource, isColumnLinked, isRowEditable, isColumnReadOnly, isPrintable, isDeletable, getTableName, getTableLabel and getThirdResult. Each of these maps onto something the class already does. I will add thin delegating methods instead of renaming the existing ones, since current callers still rely on those. Some of the mappings need care. setAttached writes the checked field, so an attached table lists its rows separately once it has more than one visible row. setSplitCount goes through setFirstRow, and resolvePath goes through getProperty. isCleared is the negation of hasText, and isDeletable is the negation of isLocked. isColumnLinked is true when getColumnHandler returns something that is not null. Both isPrintable and isCalculationEnabled read isEnabled3, and both the table name and the label come from getName. getThirdResult returns getActiveRow, which the callers treat as -1 when no row is active. That last point is worth a check against getActiveRow itself.

The one edge case with new logic is setColumnValue. A null value must pass null to setDefaultValue rather than the text "null". Any other value passes its toString.

Tests should check that each delegating method agrees with the method it wraps. They should cover the negations for locked and empty tables, and setColumnValue with both a null and a non-null value. One test should set a NamedObject handler on a column that has a SimpleColumnTotal listener and confirm that setSources still receives it. A handler that is not named should leave the totals alone.